In setScaleMode, the parameter is named the same as a field, modeCode, so inside the method the field is hidden, and a comment is needed to explain it. Rename the parameter so it no longer shadows the field. Behaviour should stay exactly the same.

Right now setScaleMode takes a parameter called modeCode, and that name hides a field of the same name. Inside the Runnable, the comparison against scaleMode and the assignment to it both use the parameter, and a comment has to spell out that the field is shadowed. That is confusing. Anyone editing this later could reach for the field and silently get the parameter instead. The fix is to rename the parameter to mode and drop the shadowing note from the comment.

I keep the note that the update runs on the UI thread. It still matters, because callers on other threads can read the old scaleMode right after the call. The early return when scaleMode already equals the requested value stays the same, and so does the assignment. Nothing else references the parameter name, so callers are not affected. This is a pure rename, so no new test is needed beyond checking that mode switching still toggles modeSwitch correctly.